The order list labels only confinement-center (type 2) and nanny (type 1) orders. Product orders and art-school orders get no label of their own, so a recycled row can keep a stale label from an earlier order. Every order type should show its correct Chinese label.

Right now getView in OrderAdapter sets tv_type only when orderBean.getType() is "2" (月子中心) or "1" (月嫂). The old comment says it outright: for any other type the previous text stays. Because convertView is reused through viewHolder, an order of type 3 or 4 probably shows whatever label the recycled row last had. I add two more branches: "3" becomes 商品 and "4" becomes 艺术学校. A plain string chain matches how the status text is handled just below, so I keep that style rather than bring in a lookup map for four values. Unknown types still fall through without setting text, so only the known codes are covered. The outdated comment goes.

A test should load mixed orders of types 3 and 4 next to the existing type-2 order. It should check that the tv_type texts of the first rows read 月子中心, 艺术学校 and 商品 in list order. With eleven extra orders in the fixture, the paging behaviour elsewhere on the tab probably needs checking too.